The board-game level keeps a shared static byte that records where the current turn stands: waiting for a roll, moving a piece, a toggled piece waiting to roll, or moving that piece and then undoing the toggle. It is called dragState, but nothing in the game is dragged, so the name misleads anyone reading the turn logic, the dialog code that resets it, or the tests that inspect it. Please give it a name that says it tracks the phase of a turn. Behaviour, values and type must stay exactly as they are.

The field is a public static byte on GameLevel, and its doc comment already lists four values. 0 waits for a roll, 1 moves a piece, 2 marks a toggled piece waiting to roll, and 3 moves that piece and undoes the toggle when the move ends. update drives it: while it is 0 or 2 it waits for the roll animation, then sets 1 or 3 and starts the move. updateSprite interpolates the move while it is 1 or 3, then resolves the landing tile. Most tile cases reset it to 0, case 4 sets 2, and case 5 leaves it non-zero for the player. The turn goes to the other piece only when it is 0 and no new move has started. The roll setup and the key hint in paintOverlay read it as well. None of this involves dragging. It is purely the phase of a turn, so I am renaming it turnPhase.

I am keeping the rename strictly mechanical. I could make it an enum or add named constants for 0 to 3, and the comparisons like turnPhase != 0 && turnPhase != 2 suggest that would read better. But that changes the type, and the integration test reads the field reflectively and casts it to byte. An enum would also touch every comparison and the ternaries that choose between 1 and 3. The value semantics are already written up in the field's doc comment, so a plain rename gives most of the clarity at no behavioural risk. Constants can come later if wanted.

Inside GameLevel I need to update every read and write. That covers the resets during level loading, the phase logic in update and updateSprite, the roll setup that starts cursorSprite's animation, and the overlay check. The header comment lists the shared state by name, so it must change too, along with the tile-case comments that say "dragState 2" and "dragState stays non-zero". If any comment keeps the old name, readers will go looking for a field that no longer exists.

Outside the class, MessageDialog writes GameLevel.dragState = 0 wherever it sets savedState 1 and state 6 after a dialog choice. It also reads the field to decide whether to call setWaitTime(6) when activeSide is 1. Those will fail to compile until they are updated, so the compiler will catch them. The risky spots are string lookups. CellsIT reads the field through Game.get("GameLevel", "dragState"), and a stale string there would not break the build. It would only fail at run time, probably with a missing-field error or a lookup that never matches. I need to search the whole project, tests included, for the literal "dragState" and not just for the identifier.

There are no real edge cases in the logic, since every value and every branch stays the same. The one thing to watch is that I do not reorder any of the writes. In updateSprite the toggle undo for phase 3 and the reset to 0 happen in a set order, and the hand-over check depends on the value left after the tile switch. A find-and-replace keeps that order as long as nothing else is touched.

For tests, CellsIT should read turnPhase by its new name. Its extra-roll scenario should still wait until the player reaches column 3, the cursor frame is 0 and turnPhase is 0. It should then still find state 1 with no second notice, and board message 54 after the cursor count is set to 1. If that passes unchanged apart from the field name, the rename has not changed behaviour. Running the other integration tests that poke at GameLevel by reflection will show whether any of them still looks up the old name.